The poster share view model does not line up with the rest of the codebase. It imports its LiveData type, the null-check helper and Pair from packages with unclear short names such as i0_2, internal and stdlib, and it takes UserGoat from the old goatchat model package. These imports do not match what the sibling view models and dialogs now use, so this file stands out. Bring the file onto the standard androidx and Kotlin library names and the current model package. Its behaviour must stay exactly as it is.

Today PosterShareViewModel exposes user and goat straight from the repositories. It also exposes three mutable streams: shareRequests, loading and errors. All three are typed as i0_2 and created empty. The constructor checks its three parameters with Intrinsics.f, which comes from a package called plain internal. Pair comes from stdlib, and UserGoat comes from plus.adaptive.goatchat.data.model.goat. The other classes moving alongside this one, GenerateImageViewModel, SubscriptionPaywallFragment and PosterShareDialog, are switching to MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.Pair and the plus.adaptive.bridelin goat package. If this file keeps the old names, its field types stop matching what PosterShareDialog expects, for example a LiveData of Pair<Uri, ShareOption> events.

I am changing names only, not logic. i0_2 becomes MutableLiveData, and each of the three fields is still built with the no-argument constructor. The doc comment on loading, which says it has no value until something is posted, therefore stays true. I am deliberately not giving loading a starting value, even though GenerateImageViewModel seeds isLoadingLiveData with FALSE. Doing that would change what observers see on the first frame. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same names in the message. The User import stays in goatchat; I am moving only UserGoat, to match the other files.

Other code that touches these fields still needs a look. Anything calling obscure setter names on i0_2 would have to move to setValue or postValue, the way setImageType did in GenerateImageViewModel. A test should check three things. First, user and goat are the same instances the repositories hold. Second, loading, errors and shareRequests start with a null value. Third, passing null for any constructor argument throws with that argument's name.